In HubJobCommands, the `errLogger` field declaration is split awkwardly across several lines, which makes it hard to read. The startTime/stopTime rendering also uses a local named `startTime` even when it formats stopTime, which is misleading. The wanted outcome is clearer code with no change in behavior.

I am cleaning up two readability problems in HubJobCommands. The `errLogger` field gets its logger through `java.util.logging.Logger.getLogger(this.getClass().getName())`, but the call is spread over three badly indented lines, so I will put it back on one line. In the loop that renders job items, the branch for "startTime" or "stopTime" wraps the epoch-millisecond Long in a `Date` and stores it in a local called `startTime`. It then puts the value formatted by `statusDateFormatter` back under the same key. For the stopTime key that name is wrong, so I will rename it to a neutral `time`.

Neither edit changes behavior. The logger name is the same, and the loop still replaces the values of existing keys only, so the key set stays the same while iterating. I am doing the same kind of local-variable renaming in the backup commands for consistency. No new test is needed beyond the existing checks that both timestamps still render in the formatter's pattern.